The reward calculation in Drop reads tenant prices, the save date and item stock from the global GameController instance. It ignores the controller this Drop already works with. When the two differ, rewards come from the wrong game state. This happens in tests that build their own controller, or after the singleton is replaced or reloaded. The reward stored in stats[1] should always reflect the game state this Drop belongs to.

Right now the reward block fetches `GameController.getInstance()` into a local `current`. It then reads `tenantTypes[request.itemRef].price`, `saveData.date[1]` and `itemList[request.itemSlot].stock` from that instance, depending on `request.itemKind` (9, 13, 14, 10, 11 or 15). Drop probably already holds its own controller in `gameRef`, and the rest of the class presumably uses that. So this block is the odd one out. It reaches for the process-wide singleton and can disagree with everything else the Drop computes. Any setup with more than one controller makes the reward quietly inconsistent, including a test fixture or a reload that swaps the instance. I'll drop the local `current` and read the same fields through `gameRef`. I won't keep the singleton and try to keep it in sync, because that would leave a hidden dependency on global state. The multipliers (`request.bonus` or `request.amount`, `speedFactors` index, `Drop.durations`) stay as they are. So does rounding down to a multiple of 10 before writing `request.stats[1]`.

One thing to check is that `gameRef` is always set by the time this code runs. If it could be null where the singleton was not, this path would fail. Nothing else needs to change. A test should build a Drop on a controller separate from the singleton, with known tenant prices and item stock, and give the singleton different values. It should then assert that `stats[1]` matches the Drop's own controller for each `itemKind`, and that the rounded multiple-of-10 result is unchanged.